When a Facebook native ad loads without a title, body or social context, binding it in the emoji text ad view crashes at the debug logging step, so the rest of the view (like the flag icon) never gets set up. Ads with missing optional fields should still render, with the logging kept.

In FbEmojiAdListener, after the action text and avatar are set, the code passes nativeAd.g(), nativeAd.i() and nativeAd.k() straight to Log.e as messages. Android's logging rejects a null message with a NullPointerException. Social context, and possibly title or body, can be null for some ads, so the callback dies there. Everything after it never runs, including clearing flagIconContainer and creating the com.facebook.ads.c_2 view. MultiFBTextlinkAdsView logs loadedAd the same way and needs the same fix.

I'll wrap each value in String.valueOf, so a null prints as the text "null" and non-null strings are unchanged. Deleting the logs or adding null checks around each one would also work, but this keeps the diagnostics and shows which field was missing. The main test is to bind an ad whose k() returns null and confirm no exception is thrown and the flag icon view is still created. The test server's asked list is also being made thread-safe, probably because tests hit it from several threads.